Robolectric test classes that start activities leave them open after each test. Those leftover activities can carry state into later tests in the same run and make results depend on test order. Every test that launches activities should end with them closed, so each test starts clean.

Right now HomeSelectionShareMergeTest, like many other Robolectric test classes in the suite, launches activities and never closes them. It starts the manifest providers with ManifestProviders.startAll(), works through the home selection, sharing and LitePdfMergeActivity, and then ends. Any activity left running keeps its state, and probably its observers and pending looper work, after the test finishes. That is a likely cause of leaks between tests and of flakiness that depends on test order.

I don't want to add teardown code to each class by hand. Instead there will be one shared base class, ClosesActivities, in the main test package, and every affected test class will extend it. The teardown logic then lives in one place. These classes currently have no superclass, so extending it is a small change. The same edit goes into EventBusHolderTest, the splash test, tools, notification, ad-slot and the other classes. The base class itself still needs to be written so that it closes activities that were started but not finished. A quick check is to run the suite in different orders and confirm that no activity from one test is still alive in the next.